The `/q/metrics` endpoint does not report served HTTP requests in Prometheus text format. A request to `/q/health` or to an unknown path should show up as a counted request, tagged with its status and URI. Asking for JSON should be refused with a 406. Today nothing records these requests, so monitoring gets no HTTP request metrics.

Right now the generated Config class fills the micrometer binder sections for http-server, http-client and vertx, but it has no top-level "micrometer" config object. The recorder's configureHttpMetrics gets those three binder configs, and nothing else happens. No Prometheus registry bean exists, and no registry is attached to micrometer's global registry, which is where the HTTP binder records. So requests go unrecorded. I add a `MicrometerConfig` field filled from the "micrometer" prefix, next to the binder configs, so that configureRegistries can take it. That call adds the registry beans to the global registry. It is given the PrometheusMeterRegistry class and the ShutdownContext.

Several other pieces also need work. The components provider registers a singleton PrometheusMeterRegistry, exposed as both PrometheusMeterRegistry and MeterRegistry. A new startup step, VertxBinderProcessor.setVertxConfig, has to run configureBinderAdapter after SyntheticBeansProcessor.initRuntime and before openSocket, because the HTTP server asks the binder adapter for the HttpBinderConfiguration bean. The test should cover these points:
- a status="200" sample for uri "/q/health"
- a status="404" sample with uri "NOT_FOUND" for an unmapped path
- a content type starting with "text/plain; version=0.0.4"
- a 406 for Accept application/json